On list screens such as the detection article list, a failed "load more" pull skips a page: the page counter has already advanced, so the next pull asks for the page after the lost one. A second pull while a request is still running also advances the page. Load-more should retry the missing page and never skip pages.

In the detection activity the pull-from-end handler adds one to page, sets isRefresh and calls queryData, with nothing stopping it while a request is still running. The failure callback clears isQuerying and calls onRefreshComplete, leaving the rows already loaded. It never rolls back page. A failed load therefore leaves page one ahead of what was actually fetched, and overlapping pulls keep raising it. The other list activities share the same pattern, so I'm fixing them the same way.

I'll add !isQuerying to the pull-from-end condition so a pull during a request changes nothing. I'll also step page back by one in onFailure so the next pull asks for the same page again. Advancing only on success would mean reworking every queryData. A test should check that a failed load-more followed by another pull requests the same page, and that pulling during a running query leaves page alone.